When the same account signs in on another phone, the IM service drops this app's session, and nobody has checked what the user sees when that happens. We want a test proving the app shows the repeat-login tip, signs the user out and returns to the login screen.

The onboarding job tests already cover the server ending a session, where a "login expired" notice appears. They do not cover the IM side: the IM module is started together with the other third-party services once the privacy terms are accepted, through `ChatApplication.initThirdParty()`. If the IM server kicks this device offline, the app should react the same way it does for an expired login. The expected result is a toast with `repeat_login_tip`, `UserController.hasLoggedIn()` returning false, and `LoginActivity` started from `MainActivity`. Nothing pins that down today.

The test starts IM explicitly and then signs up a user with `SignUp.asUser`. It opens `MainActivity` and waits until `V2TIMManager.getInstance().loginUser` matches the user id, so that the kick lands on a live session. It then calls `IMServer.kickOffline` and lets things settle. I use the IM server's own kick instead of the existing `signInElsewhere` helper because that helper goes through the app's HTTP server, not the IM connection.